In "my posts" in the flea market, if I delete two listings quickly, one after the other, without waiting for the first delete to finish, the wrong row can disappear from the list. Each delete should remove exactly the listing it was issued for.

Today the edit-icon click stores the tapped row in the adapter's `position` field and the label view in `tvGoodsType`. The delete success callback from `changeFleaStreetGoodsStatus(entity.id, -1, ...)` then calls `mValues.remove(position)`. The old comment assumes the field still names the right row, because the edit click always comes before any dialog button. That holds for a single delete. But the callback is asynchronous. If I open the second row's dialog and tap delete before the first response returns, `position` already points at the second row. The first callback then removes the wrong index, and the second may remove another wrong one or run past the end of the list.

The callback already captures `entity`, so I call `mValues.remove(entity)` and drop the index. That way the result no longer depends on what the shared field says when the response arrives. I shorten the comment on the click handler so it says only the status callbacks read `tvGoodsType`. That label field can go stale in the same way, and the status callbacks still need a look. A test should delete row 0 and then row 1 in quick succession. It should check that both backend records end with status -1 and that the list ends up empty.